Image loading is currently split across several helper classes, each with its own call shapes: BitmapLoader, ImageLoader, ImageLoadHelper, ImageHelper and the older ImageLoader2 methods. We want every caller on one loader with one consistent API, so that image behaviour is easier to maintain and change in one place.

NativeTemplateT12 fetches the picture for the current module entry through BitmapLoader.getInstance().loadBitmap with a BitmapLoader.Callback. That callback's onResourceReady takes a Glide Transition. Other screens do the same job through ImageLoader, ImageLoadHelper or ImageHelper. BaoyouSlidingIndicator, for example, uses ImageLoader.ImageTarget for bitmaps, while HomeDialogController calls a synchronous BitmapLoader.loadBitmap on the io thread. Having this many near-duplicate entry points is the real problem. I am moving everything onto ImageLoader2: asynchronous bitmap loads go through loadBitmapIntoTarget with ImageLoader2.ImageTarget, and synchronous loads go through loadBitmapSync.

In this file I only swap the import and the call. The anonymous target keeps its onResourceReady(Object, Transition) override, so ImageLoader2.ImageTarget needs to keep a compatible signature; I still need to check that. The currentIndex modulo and its known empty-list division by zero are a separate issue that I am leaving alone. A check should confirm that the template still shows the bitmap for the correct index after switching.